The beneficiary model validates and parcels its data through a general-purpose MediaUtils helper that has nothing to do with media. That makes the model depend on an unrelated grab-bag class. Validation-result creation and gender parceling should come from the classes they belong to, with behaviour unchanged.

Right now PersonalAccidentBeneficiary.validate builds its starting result through MediaUtils.createConfigured with 127, the context and R.string.TITLE_PRODUCT. writeToParcel writes a non-null gender through MediaUtils.writeEnum with a leading 1, and a null gender writes just 0. Neither call is about media, and the same pattern shows up in the Beneficiary, Beneficiary2, Beneficiary3 and PersonalAccidentProduct models. I'll move result creation to ServiceResult.createConfigured and enum writing to ParcelWriter.writeEnum, which the file already imports. The arguments stay the same so validation and the parcel layout don't change. Once that's done the MediaUtils import is unused, so I drop it.

The sibling models get the same two swaps. Their name builders replace appendChar or startBuilder with a plain StringBuilder that appends one space. A test should parcel a beneficiary with a null gender and one with a set gender and read both back. It should also check that validate still gives the TITLE_PRODUCT-configured result and the same first-failure message. Other callers of MediaUtils still need a look.